The drag handling for the collapsed floating bubble is much harder to read than it needs to be. FloatController exposes twelve separate static accessors (getDownXParams, getDragYParams, getLeftClampParams and so on), and every one of them returns the same mLayoutParams object. The listener juggles them, along with several temporary locals, to do a simple "follow the finger, then clamp to the screen" move. Readers have to check each accessor to be sure nothing different happens. I want this cleaned up so the drag and clamp logic reads plainly. Behaviour must not change.

Right now FloatDragListener.onDown records the raw touch coordinates into downRawX and downRawY on the controller. It reads startX and startY from the layout params through two different getters. onScroll sets x and y to the start position plus the finger delta, each through its own getter. It then clamps x to 0..maxX and y to 0..maxY, using a separate "check" getter and a "clamp" getter for every bound, and finally calls updateViewLayoutParams. The doc comment on the accessors in FloatController already says all twelve give the same object, so the split adds no meaning. It only hides the fact that every read and write hits one WindowManager.LayoutParams. The left/right and top/bottom clamps are written as an if with a nested else-if inside an else block, which makes the bounds harder to verify.

I plan to collapse the twelve accessors into a single getLayoutParams(FloatController) that still returns view.mLayoutParams. The listener still needs a static accessor because it cannot reach the protected field directly, as the comment notes. I considered making mLayoutParams package-visible instead, but that changes the base class's contract for every subclass. One narrow accessor keeps that boundary intact. In onScroll I fetch the params once into a local and write x and y on it. The clamps become flat if/else-if chains: below 0 goes to 0, above maxX or maxY goes to the max. The comparisons stay exactly as they are, strict < 0 and strict > max. I also drop the rawX and dragStartX/dragStartY temporaries, since they only hold values read a moment earlier.

The edge cases are the same as before. A position exactly at 0 or exactly at the max is left alone. Only one side of each axis can be hit in a given scroll. updateViewLayoutParams is still called after clamping. Since every old getter returned the same object, reading x right after writing it sees the new value, exactly as before. The fractional part is still dropped by the int cast ahead of the clamp.

Besides the listener, the twelve methods in FloatController go away and the class doc comment loses the "all twelve" wording. Other callers of the old getters probably don't exist outside this package, but I still need to search the project before deleting them. A test should pin down that a scroll moves the bubble by the finger delta from its start. The comment's example (startX 20, downRawX 100, rawX 160 gives 80) is a good case. It should also check that negative results clamp to 0 and that results beyond maxX or maxY clamp to those maxima.